Web form components and similar activity code need to read the activity's own configuration entries, read STRING and URI inputs, and write plain outputs (boolean, integer, float, string, URI, date). The shared activity-data helper can't do any of this today, so each component would have to reach into the data context and repeat its own error handling. The helper should offer these operations with the same null handling and error reporting it already uses for user-defined values. A missing required configuration entry, such as the form's XML, should fail the activity with a clear message.

`ActivityData` wraps the activity instance and its `DataContext`. On the reading side, `readInputUDT` shows the pattern I want to keep. It asks `isNull(name)` first and returns `null` in that case, otherwise it retrieves the typed value. It turns `NoSuchParameterException` and `InvalidDataTypeException` into the class's own `dataError(name, e)`. There is already a way to read a parameter's configuration entry by access type and parameter name, but none for the activity's own configuration. The writing section covers only user-defined outputs.

The web form component is what drives this. It has to fetch the `xmlForm` entry from the activity configuration and cannot continue without it. It also has to read and write the ordinary scalar parameters that form controls map to. Without helpers, each caller would call `getConfiguration().getString(key)` on the activity instance itself, check for null, and wrap the data-context exceptions by hand. I'd rather the helper own that once.

For configuration I want two methods. A lenient one returns the value or `null`. A strict one throws `ApplicationFailedException` with the message "The configuration of the activity has no entry '%s'." and the title "Missing Configuration", with code 0. The strict one only treats `null` as missing, so an empty string passes through unchanged. That seems right, because emptiness may be a legitimate value for some entries, and callers that care can check it themselves.

For inputs, I'm adding URI and STRING readers that mirror `readInputUDT` exactly: the `isNull` guard, the typed retrieval, and the same catch. For outputs, I'm adding one writer per scalar type that delegates to the matching store method on the data context and maps the same two exceptions through `dataError`. I considered a single generic read or write method that switches on `AdeptDataType`. I'm rejecting it because the existing API is typed per method, callers know the type statically, and a switch would push casts onto every caller.

Boolean, integer and float writers take primitives (`boolean`, `long`, `double`), so they cannot carry a null. Clearing such an output would need a separate path, and whether one exists still needs a look. The string, URI and date writers pass their argument straight through, including `null`. How the data context treats a stored null is worth checking rather than assuming. I also need to make sure `java.net.URI` and `java.util.Date` are imported in this file, since the new signatures use them.

A test should pin down four things:
- A missing configuration key makes the strict accessor throw `ApplicationFailedException`, while the lenient one returns `null`.
- A null STRING or URI input reads back as `null`.
- Writing to an unknown parameter, or with the wrong type, surfaces the same `dataError` failure as the UDT path.
- Each scalar writer round-trips a value through the data context.

Running the example host with the order form exercises the `xmlForm` lookup end to end, and it covers both the ordinary form and the printable page.